The start tests each carry their own way of waiting for the app's worker threads and opening screens, and StartScreens mixes that in with the host's launcher and splash work. The splash test should wait the same way every other screen test does, so there is one waiting rule to trust and fix, and it should check only what the splash flow actually hands off.

Right now the splash test launches through StartScreens.launch, releases the fake remote-config fetch with answer.countDown(), and then spins StartScreens.idleUntil until the remote prefs hold "fetched-main". That wait and the main-activity test's wait for the permission request are why StartScreens knows about conditions. The main-activity and first-run tests are moving to a shared await and open from app.overlay.OverlayDriver, so StartScreens can shrink to the launcher start, the splash delay and the held interstitial. I'll import await statically and use it with the same condition. Launch stays on StartScreens, because starting the MAIN/LAUNCHER intent is the host's part.

I'm also dropping the assertNull on getSupportActionBar. It probably ties the test to theming rather than to seeding, fetching, publishing shortcuts and handing off. After that, I still need to check whether assertNull is used anywhere else in the class before I keep its import. The test should still show that fetches equals 1 and that the fetched values are seeded again. It should also fail, not hang, if the prefs never update, which depends on await having a bound.